The start-job tests (splash, first-start choice, login chooser) tap the user-agreement and privacy links without confirming that those links are actually laid out on screen. A link with zero width could still pass a programmatic click even though a real phone user could never reach it. The suite should check that both links take up width when measured the way a phone measures text. It should also make sure each test's app process is torn down so state does not carry over into the next test.

Right now StartJobsTest installs PhoneHost in setUp, builds a DataStorageUtils store, drives the flash screen, and calls performClick on tv_user_agreement and tv_user_privacy. It then checks which activity was started. performClick doesn't care about layout, so the test would still pass if the agreement text collapsed to nothing. Under Robolectric's default graphics, text measurement probably isn't realistic either, so a plain width check would not tell us much.

I'll put @GraphicsMode(NATIVE) on the class so views are measured with real text rendering. Before each click I'll assert that getWidth() is greater than 0. I'm choosing "greater than 0" over an exact pixel count because exact widths depend on fonts and density and would be brittle. What matters is that the link is visible and tappable. NATIVE mode is set only on this class, because the other suites don't assert on measured sizes and probably don't need the heavier mode.

Next, the process lifecycle. PhoneHost.install() sets things up, but nothing tears them down. Once more suites share a JVM, leftover state can leak from one test into the next. I'll add an @After that calls PhoneHost.end(). The same teardown goes into the other suites' existing or new @After methods: VideoJobsTest, GameUpdateTest, RideRulesTest, GuideLiveDataTest, AccountsTest, GuideHomeTest and LeBoActivityTest. Those methods gain "throws Exception" where they need it. The assertions should pin down that both links have positive width at the moment they are clicked, and the activity-launch checks stay as they are.